The page size of 20 for paged list requests is hard-coded in many presenters: story and video albums, video columns, the integral mall, the year card, gestation guide voices and search. Anyone who wants a different page size must find and edit every literal, and the screens can drift apart. The page size should be defined once and shared by all of these requests.

StoryAlbumIndexPresenter builds an ApiVideoAlbumList with a literal 20 as the page size in two places. One is the initial load, which also stores albumId so later pages use the same album. The other is getMoreData, which pre-increments page and requests that new number. The same literal appears in the sibling presenters for video albums, video columns, the integral mall (both presenters), the year card, the gestation guide voice list and the home search. No single place decides how many items a page holds.

I'll point every one of these calls at a shared page-count value in the app's Constants class and import it where needed. I'm not adding a page-size field per presenter, because the value should be the same app-wide. Its value has to stay 20 so request parameters don't change. Paging behaviour stays as it is: the first load uses page, and getMoreData requests ++page. I still need to check that no other request in the project keeps a stray 20. A test should pin down that each request sends the shared page size, and that the first load and getMoreData both send the same value.